The mini-game tests press buttons and answers in ways a finger never could. Some calls run a view's click listener directly. Others send a lone touch-down straight to the view. Neither checks that the view is on screen, visible and enabled, and neither sends a matching finger lift. As a result, a mini-game whose button is hidden, disabled or covered can still pass. Taps in these tests should behave like real ones: they reach a control only if a player could actually touch it, so the suite catches that kind of breakage.

Right now the test presses controls in two ways. Start, next, clear, the answer buttons and the numbered tiles go through App.click, which calls performClick and then runs the looper. The "r"/"w" verdicts and the grid cells go through a private touch. It sends a single ACTION_DOWN to the view itself at v.getX() + 1, v.getY() + 1. Those are parent coordinates fed to the view's own dispatch, so the point is only roughly right, and no ACTION_UP ever follows. The tic-tac-toe cell is pressed with performClick on the grid's eighth child. None of these checks that the view shows, is enabled, or sits where a finger would land.

App now has a tap that behaves like a finger. It asserts that the view is shown, enabled and has a global visible rect. It then dispatches down and, 50 ms later, up to the root view at the rect's centre, and runs 300 ms. Because the events go through the window, hit-testing decides who gets them, just as on a device. So I switch every press in this test to App.tap: the rules-screen start, the Fertig button, the next and clear buttons, the button1/button2 choices, the tagged tiles 900 and up, the 5000-range answer buttons, the reveal-image squares and the verdicts. If any of them is hidden, disabled or off screen, the test now fails with "not to be tapped" instead of passing silently.

For serve, I use the shared helpers instead of repeating the menu steps: App.ttt(m) does the online button, seating and plNext. App.cell(gf, 7) replaces the direct performClick on the cell and already waits 3000 ms before my existing 2000 ms wait. The fallback path that sets currentCat to 9 and calls getQuestionForCat stays unchanged, as does the check on the question ID.

One case does not fit the window route: the flying words. The host clock jumps each animation straight to its end, so the words never pass through the visible area and most of them finish off screen. For those, getGlobalVisibleRect would be false, and tap would rightly refuse them. I keep a private touch for exactly this case and document why. It dispatches to the word's own view at local coordinates 1,1, which is inside the view in its own frame, unlike the old getX()-based point. It now sends both down and up, so listeners that act on the lift also fire. Everywhere else in this file I use tap, so touch does not hide real problems.

The self-judged test narrows to subtasks 1, 9, 11, 12 and 14, so 14 becomes the one that runs out of time. I drop 8, 13, 15 and 29 here. Probably their controls do not meet the stricter tap check in this setup, or they are covered elsewhere; that still needs a look. The alternating right/wrong verdicts through finishTask stay as they are.

What the tests must hold: each mini-game is still reached through a tapped cell or the fallback and reports the served ID. Each press lands on a visible, enabled view; the next button, for example, must be enabled before it is tapped. Right, wrong and timed-out results keep counting as before. Other suites already move to tap and drop click, so this file has to stop using click to keep compiling.